Killing someone bare-handed shows the weapon as "air" rather than "fists". A death cause left out of the config skips its built-in message and drops straight to GAME_MODE_MESSAGES or the generic line. Both should give the expected, specific message.

Today itemName falls back to "fists" only when getItemInMainHand returns null. An empty hand probably comes back as an AIR stack, so the name becomes "air". I'll also treat Material.AIR as empty. When the config has no key for the cause, the code chooses nothing at that step. GAME_MODE_MESSAGES or the default then wins even when deathMessages holds a line for that cause. I'll add an else branch for causes in deathMessages. It builds the message as playerName followed by the formatted built-in line, since that line comes after the name. I'll also update the precedence comment.

This breaks the fallback test. It uses "Steve FALL", and FALL will now probably resolve to its built-in line instead of falling through. I'll switch it to "Steve -", which probably maps to no known cause, so the test still checks that GAME_MODE_MESSAGES comes next and that a single string there falls to the built-in default. I should still check what "-" maps to in the helper. Separate tests should check a configless FALL and a kill with air in hand.